The "import" destination in the settings navigation graph still opens the old Spotify playlist import page, app.navigation.ImportPage. The import has been rebuilt as a full screen with a playlist list, selection checkboxes, an Import button, an options row, help and a progress view. Opening Import from the Account page should show that screen, reached the same way as the other settings routes, so users get the working import.

Today the graph registers "import" with a new app.navigation.ImportPage instance. The neighbouring routes, such as "about" and the web view, are registered with a Function4 lambda instead. The "about" lambda calls a composable with the captured nav controller (first, cast to c3.D_2), the scroll behaviour (second, cast to b3.Z_2) and the composer, and returns S6.z_2.a. I plan to register "import" the same way, calling app.playlist.importer.PlaylistImportScreen.Content with the controller, scroll behaviour, composer and 0. That matches the signature the restart class O5.h_2 uses for its kind 10. Keeping ImportPage and rewiring it internally would leave a second path to the screen with its own argument handling. A lambda keeps all routes uniform. The class comment that lists the routes also has to name the new screen for import.

Other pieces have to line up. O5.h_2 needs kind 10 so a recomposition restarts the import screen and not the player settings. The back press, which is kind 14 in I5.V_2, should call the controller's o() to go up. A test should check that navigating to "import" composes PlaylistImportScreen and that back returns to the account page. Whether ImportPage still has other callers needs a look.